When a user taps the goods list on a shop page, the app first opens an intermediate goods screen. That screen only forwards the shop id to the real goods list and then closes itself, so there is a needless extra hop. The shop page should open the goods list directly, with the same HTTP port and store id.

Right now SKStoreInfoUI's goodsList click starts SKGoodsInfoLUI with "goods_store_id". The test then builds that activity and checks three things: that it launches StoreListRUI (named by a class-name string), that it passes httpPort 3005 and storeId, and that it finishes. So the relay activity adds nothing but an extra activity launch. Now that StoreListRUI can be referenced as a class, the shop page can build the intent itself with httpPort 3005 and storeId taken from its own "id" extra. The same cleanup applies where code still opens activities by class-name string: StoreSearchUI's goods-name search and XWebViewToMainActivity's MainUI jump switch to class references.

I'm not deleting SKGoodsInfoLUI here. Whether anything else still starts it needs a look. The test should pin down three things: tapping goodsList on shop "211" starts StoreListRUI directly, httpPort is 3005, and storeId is "211". The relay's isFinishing check goes away, since no intermediate activity is involved anymore.